ListData is untyped today, so every callback that receives a fetched list has no idea what its items are and has to cast them or trust them. The welcome-posts loader on the about screen should say that it receives search results, consistent with the other list handlers.

Today populateWelcomePosts in BaseAboutFragment takes a bare ListData, so the compiler cannot tell what the items are, and any use of data.items inside it probably relies on casts. ListData is becoming generic over its item type. Several handlers move together: conversations become ListData<MessageData>, feeds ListData<FeedData>, topic follows ListData<TopicData>, members ListData<MemberData>. Because of that, every declaration in this file that still says plain ListData will no longer line up with the typed lists the network callbacks hand over. The welcome posts come from a search, so I'm typing the parameter as ListData<SearchResultData> and importing SearchResultData.

I'm choosing a concrete type argument over a star projection or a wildcard, because it lets the body read items without casting. I still need to check the caller that passes this list, and confirm the request it comes from really returns SearchResultData. The empty-list branch that checks isEmpty keeps working as it is. The main test is that the project compiles; a UI check that welcome posts still render would cover the rest.